Two tests in the MUC activity test class open a one-to-one chat with another player the same way: tap the chat tab's channel bar, wait for the player list, wait for the friend's nickname to show in the chatting list, tap it, and follow into the chat screen. These six steps are copied word for word in both tests. Any change to how the chat is reached then has to be made twice and can drift. The wanted outcome is one shared way to reach that chat, with both tests behaving exactly as they do today.

Today both tests, once they have switched to the chat tab and waited for its fragment, do the same thing. They click `R.id.chat_channel_bar` on the lobby. They follow to a `PlayerListActivity` and read its `R.id.list_chatting` group. They await, with a 60 limit, until `AppRun.texts(list)` contains the friend's nickname. Then they tap that nickname and follow to a `ChatActivity`, again with 60. Only the nickname varies, and in both tests it is `two.nickName`. After that the tests go their own ways. The first waits for "在嗎" in the message list and replies. The second feeds in repeated and replaced messages and checks the rows.

I plan to lift those steps into a private static helper in the test class. It takes the `NewMainActivity` lobby and a nickname and returns the chat `Activity`. It declares `throws Exception` because `AppRun.await` and `follow` are called inside it. I keep the tab switching and the awaits before it inside each test. They differ: the first test also waits until the public room on `server.chat` has at least one occupant, and the second does not. So the shared part starts at the channel-bar click. That keeps each test's setup visible where it differs and shares only what is truly the same. I could also pull the tab click into the helper. But then I would need a parameter or a second helper for the occupant condition, and that buys little.

The helper uses the `click` and `tap` statics the tests already call, so no new imports should be needed. It should get a short doc comment saying it opens the one-to-one chat the way the channel bar and player list do. The same kind of cleanup is going on in other test classes in this change. GameVersionActivityTest shares its route to the settings menu, and FdsFacadeTest merges its disconnect test into the reconnect test. Nothing outside this class calls the new helper.

No behaviour should change. The same awaits, the same limits and the same follow predicates run in the same order. So the check is that both tests still pass unchanged. The helper's wait on the nickname appearing still guards against tapping before the list fills, and that is the step most likely to be flaky if it were ever dropped.